Remembered Compose state is typed as a project-local `LiveDataHolder2` interface in many places, even though it is really the Compose runtime's mutable state. The standard `MutableState` type should be used wherever these values are held, cast or implemented. Then the code reads as ordinary Compose and stays compatible with runtime APIs.

In `ProgressIndicatorContent`, the value returned by `androidx.compose.runtime.a.i(SizeConverter.of(0L))` is stored with `composerImpl.k0` and then cast to `LiveDataHolder2` as `liveDataHolder`. Elsewhere the same local type appears as a field type, as a cast target before `setValue`, and as the interface implemented by `ComputedProperty`. Only `getValue`/`setValue` are ever used through it, which matches `MutableState`. Keeping a parallel local interface means casts and implementations can drift from what the runtime actually hands back.

I'm replacing the single cast here with the raw `MutableState` and adding the import. I'm not renaming the variable, to keep the change narrow. This has to land together with every other holder of `LiveDataHolder2`: the lambdas' fields, the Kotlin casts (there as `MutableState<Any?>`), and `ComputedProperty`. Otherwise a field typed one way receives an object cast the other way. One thing to confirm is that every object reaching these casts really implements `MutableState`. A test should recompose this content and check that the remembered size state is read and updated without a `ClassCastException`.